The frame-controls screen reaches its views by the ids from fragment_frame_controls (root layout, seek bar, bring-back, bring-front, flip horizontal, flip vertical). The seek-bar item binding only offers positional names, so that code cannot use it. The same views need to be available under those id-based names.

Today SeekBarItemBinding takes nine views by position and keeps only five of them, including topCardView, container and seekBar. Its doc comment says the two leading card views and both text views are dropped. The frame-controls fragment expects names that match its layout ids, so I am adding public final aliases that point at the same instances. rootLayout and seekbarView map to container and seekBar. The two leading cards, cardView and cardView2, become buttonBringBack and buttonBringFront. bottomCardView and topCardView become buttonFlipH and buttonFlipV. This follows the pattern used in the other binding classes.

I prefer aliasing over renaming the existing fields because other callers probably still use the positional names. Since the leading cards are now kept under the new names, the "dropped" comment needs a look. The mapping is purely positional, and the constructor's same-typed parameters make a swap compile silently. A test should inflate the layout and check that each alias is the view with the matching id.